The tabs screen builds its blur layers and the values it shares with child content through helpers whose names (`op6.b`, `rp6.b`, `o53.a`, `zn0.b`, the `hu2` type) say nothing about what they do. This makes the screen hard to read and risky to change. Anyone touching the overlay or the pager has to guess which call makes a blur layer and which local carries the bottom inset. The screen should use the Haze blur library's own state and source APIs and clearly named composition locals. What the user sees must not change: the same layering, the same 112 bottom inset and the same gesture controller sharing.

Right now the screen makes two layer states, `contentLayerState` and `overlayLayerState`, each by calling `op6.b(composer)`, typed as `hu2`. It attaches them with `rp6.b` to the modifier of the inner pager content box and of the overlay Box. Then it provides values through `o53.a` (typed `ok4`) and `zn0.b`. The overlay layer goes to the pager subtree, alongside a 112 inset from `qe1.a(112.0F)` and the tab gesture controller. Later the content layer is provided again to the overlay content. By their shape these look like a remembered haze state, a haze-source modifier and the locals that carry them. The names are unclear, though, so every reader has to work that out again.

I plan to replace them with the library calls directly. Each layer becomes a `HazeState` from `HazeKt.rememberHazeState`. I pass `false` with a default mask of 1, so the library default is used and the old helper call, which took only the composer, keeps the same behaviour. The two modifiers become `HazeKt.hazeSource` with a zIndex of 0 and a null key. I think that is the neutral setting and matches what the old wrapper did, but I still need to confirm it by reading that wrapper. I prefer this to renaming the helpers and keeping them. A thin wrapper around a library call adds one more indirection and gives no extra behaviour.

For the locals, the layer local becomes a `ProvidableCompositionLocal` read from a named `hazeState` entry. The inset becomes a named `bottomInset` entry. Values are bound with `provides` rather than `.a(...)`. The `providedValues` array keeps exactly three slots, and the comment there already warns that an extra slot would pass a null entry. Gesture-controller sharing stays as it is. The `showOverlay` condition, the measure policies and the 112 value all stay the same.

Other files have to follow. The object that holds these locals has to expose `hazeState` and `bottomInset` under those names, and the haze local has to be typed for `HazeState` rather than `hu2`. Every consumer that reads the layer local to draw a blurred surface probably reads it through the old accessor now, so it needs updating too. So does anything that reads the inset. The now-unused helper classes can be dropped once nothing else depends on them. That still needs a search across the project.

Tests should check the behaviour that is easy to break. Pager content has to receive the overlay layer state, and the overlay content has to receive the content layer state, not the two swapped. The bottom inset the pager sees has to stay 112. The gesture controller the pager sees has to be the same instance the root pointer handler uses. The overlay should still appear only when not loading and either forced or in error.